The personal-auth screen's data-binding implementation stores and reads its click presenter under a field name that does not match what its parent binding class declares. The binding and its parent need to agree on that field, so the project builds and the auth screen's click handlers actually reach the activity's presenter.

Today setPresenter assigns this.presenter before raising dirty flag 0x1, and the bind pass copies this.presenter into a local once so every listener in that pass uses the same presenter. The parent AcPersonalAuthBinding probably declares the bindable field as mPresenter, so the name used here is wrong. That either breaks compilation or leaves a second field that the parent's getter never sees. The companion binding classes are being aligned with their own parents in the same way. Some of them move to mPresenter and some to presenter, and view field names change too, so I need to check each parent rather than assume one naming rule.

I am renaming both the write and the read to mPresenter. I am not declaring a local presenter field in the Impl, because that would shadow the inherited one and the getter would return a stale or null value. I keep the order the same: set the field first, then raise the flag, and read the field once per pass. A null presenter should still leave every listener null and detach click handling. A test should check two things. After setPresenter, the parent's getPresenter returns the same object. Then executePendingBindings attaches working listeners, and setting null removes them.